The glass-circle list screens still use field names left over from other features. MyPublishGlassCircleActivity and GlassCircleActivity call their adapter `systemNoticeListAdapter`, their request bean `msgNoticeRequestBean` and their presenter `getMsgNoticeListPresenter`. The two search screens call their adapter `orderLoListAdapter`. Anyone reading these classes has to work out that "system notice", "message notice" and "order" really mean glass-circle posts. The fields in every glass-circle screen should be named after what they hold, so the code reads clearly. Paging, refresh and click behaviour must not change.

In MyPublishGlassCircleActivity the list is driven by a GlassCircleListAdapter, a GetGlassCircleRequestBean and a GetGlassCircleMainPresenter. The names of those fields describe a different feature. The adapter is `systemNoticeListAdapter`, the bean is `msgNoticeRequestBean` and the presenter is `getMsgNoticeListPresenter`. The types are correct; only the names mislead. Most likely the screen began as a copy of a notice-list screen and the fields were never renamed. Nothing is broken at runtime, but every time someone opens the paging logic in onSuccess or the refresh listener, they first have to translate the names in their head.

I'm going to rename each field after its type. The adapter becomes `glassCircleListAdapter`, the bean `getGlassCircleRequestBean` and the presenter `getGlassCircleMainPresenter`. Matching the type names means there is no new vocabulary to learn. The names also line up with the presenter's ViewModel interface that the activity already implements. I considered a shorter set such as `adapter` or `requestBean`, but `adapter` would be shadowed by the `adapter` parameter that onItemClick and onItemChildClick receive. Inside those methods that would read ambiguously, so I'll keep the fuller names.

These are private fields, so every reference lives inside the class. That covers the swipe-refresh listener, the load-more listener, the scroll listener that toggles setScrolling, both click handlers, requestCircleList, onSuccess and the failure callback that calls loadMoreFail when pageNo is above 1. Every one has to move together, or the class stops compiling. That is a useful check in itself: anything I miss shows up as a compile error, not as odd behaviour. I'll leave the local list variable `data` and everything else as they are.

The same leftover names appear in sibling screens. GlassCircleActivity has the same three fields. SearchCagegoryGlassCircleActivity and SearchGlassCircleActivity use `orderLoListAdapter`. I'll rename those to `glassCircleListAdapter` in the same pass, so all glass-circle screens share one vocabulary. In GlassCircleActivity the refresh listener has a null guard on the bean and the presenter. It has to refer to the renamed fields, or it no longer compiles. Local names such as `systemNoticeItemList` in GlassCircleActivity are not part of this rename; that one probably deserves a separate look. I'll also search the project for any other field or view-binding that uses the old names. A private field can't be referenced from outside, though reflection or string-based lookups would still need a check.

Behaviour has to stay exactly the same. requestCircleList still creates the bean and presenter lazily on first use and resets pageNo to 1. It still clears the factory id and then sets it from getFactoryId(). Refresh still sends page 1 with a page size of 20. Load-more still sends the current pageNo, which onSuccess raises only after a non-empty page. onSuccess still clears the data on page 1. On later pages it calls loadMoreEnd once the adapter's item count reaches totalRecordCount, and loadMoreComplete otherwise. The empty view is still set when there is no data.

No new logic means there is nothing new to test. What matters is that the project compiles and that a quick manual pass over each screen behaves as before. On the "my published" list, a test should pin down three things. First, pull-to-refresh replaces the rows. Second, scrolling to the bottom requests the next page and calls loadMoreEnd once the count reaches the total. Third, tapping a row or the buy button still opens GlassCircleDetailActivity with the selected item's id.